When the feedback submission comes back with a non-success status, the feedback screen still shows "提交成功，感谢您的反馈！" and closes. Users therefore think their feedback was sent when it was not. A failed submission should show a failure message and keep the screen open so the user can try again.

Today the feedback activity sends non-empty text through updateFeedback. Its MyCallback treats onSuc and onSucOther the same way: both show the thanks toast and call finish(). The existing comment even says any success response counts as submitted. onSucOther is probably the path where the HTTP call succeeds but the backend's status says it did not accept the feedback, so that comment is wrong. For a whitespace-only text, which passes the TextUtils.isEmpty check, the backend probably rejects it and the user is still thanked. I'll make onSucOther show "提交失败，请稍后重试" and leave out finish(), so the typed text stays on screen. I'll also rewrite the comment to say that only onSuc confirms and closes. The onSuc branch keeps its current behaviour.

I could trim the text on the client to block blank input, but that would only cover one kind of rejection. Fixing the callback covers every kind. The test should set the text to spaces and click tv_submit. It should then assert that the latest toast is the failure message, that the activity is not finishing, and that the backend has stored no feedback. After that, a real submission should still succeed.